Three toolkit widgets misbehave. Tabs in the page indicator come out unstyled, without the look the tab style defines, such as centred text. The amount input filter checks the whole-digit and decimal-digit limits the wrong way round. It judges the typed text as if it were always appended at the end, and it accepts a leading minus even when negatives are not allowed. The keyboard watcher reports only the change in keyboard height, not the full height, so layouts shift wrongly when the keyboard grows. All three need fixing, with tests that lock the behaviour in.

Tab styling first. TabView passes R.style.TabPageIndicatorStyle as the third argument of the TextView constructor. That slot is a default style attribute, not a style resource, so the framework looks the id up as a theme attribute and the style is probably never applied. Passing R.attr.tabPageIndicatorStyle fixes the lookup, as long as the theme used by the app and by the test activity maps that attribute to the style. I still need to check that. In the existing tab test I will assert that a tab's gravity is Gravity.CENTER, which I expect the style to set.

InputFilterMinMax has swapped fields. validateDecimal compares the digits after the point against maxDigits, and its doc names maxDigits too. The position from which a point is required, nMaxDest, starts from decimalDigits. Each should use the other field. The filter also builds the candidate value as dest plus source, which ignores dstart and dend. Typing a digit before the point in "12.34" then looks like "12.345" and gets rejected. I will splice the source range into dest between dstart and dend, and pass that same string to validateDecimal. The leading '-' or '.' branch currently accepts both outright. A minus should be accepted only when allowNegative is set; otherwise it returns "". A leading point stays accepted as before.

For the filter test I build it with 5, 2, false, which I take to be five whole digits, two decimals and no negatives. The test covers four cases. A third whole digit appended to "12" is accepted, so the result is null. A third decimal appended to "1.23" returns "". A leading "-" on an empty field returns "". Inserting "5" at offset 1 of "12.34" is accepted, because the result is "152.34". That last case fails under the old append-only candidate, and it is the one I most want pinned down. The middle-of-text logic that decides when to check further is only partly covered by these cases, so I keep to inputs whose outcome follows clearly from the fixed rules.

The keyboard layout listener dispatches nowKeyboardHeight minus the stored height whenever the keyboard is open, and only then stores the new height. Opening from closed gives the right number, since the stored height is zero. But when the keyboard grows, for example when a suggestion strip appears, listeners get just the growth. They expect the full height, so dispatching nowKeyboardHeight directly is right. Storing the height afterwards stays the same, so change detection still works.

To test the watcher without a real window, I subclass View and override getWindowVisibleDisplayFrame to report a bottom I can move. I lay the view out at 1000 by 2000 and build the listener with the watcher and that view. I add a listener through watcher.listeners that records heights, then drive onGlobalLayout three times with the visible bottom at 2000, 1200 and 1100. I expect the recorded heights 0, 800 and 900. The old code would give 100 for the last one.